In the emergency details screen, the height-unit and weight-unit fields get their label and hint from an unclear static helper in an outside measurement package. Other input fields on the same screen set these themselves. The two unit fields should set up their text the same way, so the form reads consistently and no longer depends on that helper.

Right now the setup method labels inputHeight and inputWeight by calling logEvent directly with a hint and a label. The unit fields next to them, inputHeightType and inputWeightType, go through com.google.android.gms.measurement.internal.a_2.f instead, and the field is passed as the first argument. That helper's name tells you nothing, and it ties an app screen to an internal package for what is just setting a label. The other arguments, " " for height type and "" for weight type plus the R.string.type label, appear to be the same arguments logEvent takes. So I plan to call logEvent on each field and keep those values exactly as they are. The space-versus-empty difference may matter for layout, so I am not normalizing it.

The same pattern shows up in several sibling fragments, including the time, country-code and weight-type inputs, and those should move to logEvent too. Whether a_2.f does anything beyond what logEvent does still needs a look before I delete it. A test should check that each unit field ends up with the same hint and label text it had before.